Clients that stop talking to the server are never cleared out, and the devices they shared in the servlet context's device table stay there too, so memory and stale state keep growing. Both should be cleaned up automatically from server start.

Right now ClientManager builds m_clientScrubber over m_allClients but never calls start() on it. The scrubber thread probably never runs, so expired clients linger. The shared Device objects live in the context attribute "devContainer", keyed by address. The first DeviceEnumerator creates that table lazily, so nothing walks it to drop devices that no client references any more. Device already keeps a client reference count through incClientRef, which a scrubber can use.

I'll start the client scrubber. Then, while synchronized on m_servletContext, I'll make sure "devContainer" exists, using the same null check and the same Hashtable type that DeviceEnumerator uses. That matters because the enumerator casts the attribute to Hashtable, and either side may run first, yet both must end up sharing one table. A new device scrubber thread then runs over that map. Tests should pin down three things: the table is created exactly once whichever side comes first, an expired client is removed, and a device whose clients are gone leaves the table.